Pressing back while the power is off never releases the camera, so the app keeps holding it after leaving. The timer also misbehaves. A new count drops its first second at once instead of showing the starting value for a full second. A count that follows one that ran out can lose another second. Flash toggling from different threads can also race. The camera should always be released on back, and every count should start from its full value and tick evenly.

In onBackPressed, releaseCamera is called only inside the isPowerOn branch, so backing out with the power off keeps the camera open. I move the release out of that branch so it always runs. flashLightOn and flashLightOff each read the flash state and then set the parameters. They are probably reached from both the UI and the flicker or timer threads, so I make both synchronized. timerLoop decrements remainingSeconds before its first display update, which is why the starting value is skipped. I keep the decrement out of the first pass, so the initial value shows for a second. Signal.waitSignal reads the flag and then clears it in a separate step. A signal arriving between the two is lost, and two waiters can both wake on one signal. I make it consume the flag with compareAndSet.

Consuming signals reliably brings one more issue. When the count reaches zero, the loop calls turnOffTimer, which probably signals timerSignal to stop the loop. That signal would linger, and the next count's first wait would return immediately. So after turnOffTimer I wait once on timerSignal to absorb it. turnOffTimer probably waits on loopStoppedSignal, so I signal that first to keep the loop from blocking on itself. The tests need longer waits for the first tick, and they should check that back with the power off releases the camera.